The business card OCR requests build their query string by pasting the key and whitelist values straight into the URL. When a whitelist holds characters that carry meaning in a URL, or non-ASCII text, the server probably receives a corrupted or truncated parameter, and recognition fails or ignores the whitelist. Both the HTTP and HTTPS request paths should send these values intact, so cards are recognized with the intended key and whitelist.

Both request methods in BizCardOcr concatenate `lancode` and `whitelist` directly after `key=` and `&whitelist=` in the request URL, with the recognition code from `languageCode(lang)` in between. Nothing escapes them. A whitelist is a list of allowed characters, so it can easily contain `&`, `=`, `#`, `+`, spaces or non-Latin characters. Any of those can split the query, end it early, or be decoded as something else on the server. The image and other fields travel in the JSON body, so only the query parameters are affected.

The fix is to percent-encode the two free-form values with `URLEncoder.encode` using UTF-8. I'll put this in one small private static helper so the HTTP and HTTPS methods stay identical. `languageCode(lang)` probably returns a fixed code, so I leave it alone. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw value rather than changing the method signatures. Null inputs still need a look: `URLEncoder.encode` would throw where the current concatenation just produces "null". A test should check that a whitelist containing `&`, `+`, a space and a CJK character reaches the URL percent-encoded as UTF-8 with the space as `+`, and that the key is encoded the same way.